PDF export at a small print scale produces pages where header labels, cell text and legend text don't fit their boxes and get clipped. The pages are laid out at the PDF's own 72 points per inch, so fonts, row heights and line widths get rounded to whole points. That is too coarse when everything is scaled down. The exported PDF should show this text whole, as a printed page does, without changing the page's size or layout.

Today the exporter takes the absolute X and Y scale from the page transform and multiplies it by 72 to get the integer scale for the painter. At a small print scale, every font size, row height and line the painter computes is an integer number of points. Rounding at that resolution makes text and boxes disagree: a glyph rounds up while its box rounds down, so the label is cut. A printed page doesn't suffer from this because it is drawn at a finer resolution.

The painter's scale is an int, so I can't pass fractional points. Instead I'll have the painter work at 144 per inch by multiplying by 144, which halves the rounding step. If I raise the number alone, everything comes out twice as large on the PDF page. So each page's Java2DGraphics also gets scaled by 72 over xScale and 72 over yScale, which maps the painter's units back to points. I do this before painter.init, so everything drawn on the page is affected.

Anything in this method that assumes one painter unit is one point must change as well. One example is the fixed 100 by 10 box for the "Evaluation Version." string, which would shrink to half size. I'll size that box from painter.getDpiX() and getDpiY() over 72. That probably returns the scale set here, which I should confirm. Other hard-coded sizes in the painting code still need a look.

The grid header labels also lose a pixel at the top and bottom at reduced zoom, which is a related clipping issue. A test should pin down that labels at 50 % are half their 100 % ink height, not cut.